On the category list, swiping a row and tapping DELETE while a search filter is active removes the wrong category. The swipe menu's position refers to the filtered rows on screen, but the delete acts on the full category list. Searching "ham" and deleting HAMMERS can therefore remove some other category. Meanwhile HAMMERS stays visible, or comes back once the search is cleared. The deletion should remove exactly the row the user swiped. It should disappear from the filtered view at once and still be gone after the search is cleared. Other categories must be left untouched.

In FragmentListItemItemCategory, the swipe menu's onMenuItemClick handler for index 0 calls stockTypes.remove(position) and then closes the menu. The list shows filteredData, though, so position is an index into the filtered rows. When a search narrows the list, that index points at a different element in stockTypes. The wrong category gets deleted, and the swiped one stays in filteredData and keeps showing.

The fix is to take the item out of filteredData at that position and then remove that same object from stockTypes. In Java, filteredData.remove(position) returns the removed element, so passing its result to stockTypes.remove deletes by identity or equality rather than by index. Both collections are updated and point at the same category. I prefer this to translating the filtered index into a full-list index. That would take a lookup which could go wrong if the list holds duplicate-looking entries. The object-based remove relies on the filtered list holding the same instances as stockTypes, or on equals matching them. That probably holds if the filter copies references, but I still need to check. The runnable posted to the UI thread after the removal probably refreshes the adapter, and it should still work because it runs after both lists are updated.

I also need to watch the unfiltered case. When no search is active, filteredData should mirror stockTypes. If it is a separate list, removing from both keeps them in sync. If it is the same list object, removing twice would be harmful, so I need to check how filteredData is built.

The test should seed two categories, HAMMERS and CABLES, open the category card, and search "ham" until exactly one row shows HAMMERS. It then swipes that row left using touch events dispatched to the ListView and taps DELETE in the latest popup window. It should assert that the popup closes and HAMMERS is gone. After the search text is cleared, CABLES must be present and HAMMERS still absent. That confirms the right item was removed from both lists.